The app does not show paywalls yet. The paywall SDK ("Temptation") is a dependency, but the app never starts it. Actions a user takes on a paywall have nowhere to go, so a login or register cannot complete the paywall, and the app has no way to close an open paywall. The app should start the SDK once with its brand and send every paywall action to its own handlers. A login or register should close the paywall. The app should also be able to close a paywall from anywhere, so article screens can show paywalls that work.

Right now MainActivity only calls super (and setIntent in onNewIntent) and then handles the VIEW intent data in onCreate and onNewIntent. Nothing starts the paywall SDK. The article screen is being changed to ask Temptation.getInstance for a paywall view through resolve, and that only works if the singleton is already set up with the brand and an action delegate. The activity is the natural place to do that, because it is the launcher and the link receiver, and it can give deeplinkHelper to TemptationActionHandler. deeplinkHelper probably comes from the DeeplinkActivity base.

The init bundle takes one actionDelegate, and I want two behaviours. TemptationActionHandler does the general action handling. SeductionCompleteHandler calls temptation::dismiss when a login or register completes. So I build a list of handlers and let the delegate pass each action and templateId to every handler. That keeps the two concerns apart and avoids merging them into one large when. Other parts of the app, and not just this activity, also need to close a paywall. For that I use a broadcast that DismissReceiver picks up, registered through ContextCompat with RECEIVER_NOT_EXPORTED so it only reacts inside the app. Passing the activity's context instead would tie every caller to MainActivity.

I register in onCreate and unregister in onDestroy, so the two match over the activity's lifetime. That includes recreation, where the new instance registers again before or after the old one unregisters, and since each instance has its own receiver field, that is fine. I call init on every onCreate, including after a config change. Whether calling init again is harmless still needs a check against the SDK. Tests should check three things: an action reaches both handlers, a login or register leads to dismiss, and sending DismissReceiver.createIntent while the activity is alive closes the paywall.